In the weekly step history, a week that straddles New Year gets the wrong date range. A record from Tuesday 30 December 2025 falls in the week counted as the first of 2026. It should appear, and be shared, as "12.29-1.4", but the label is built against 2025 and names a different week. Weekly rows and share cards should name the week the steps were actually taken in.

For each grouped record, getWeekData reads year, month, day and week_of_year, sets calendar to that day, and builds the label with DateUtils.formatWeekStart(year, week) and formatWeekEnd(year, week). The week number follows the week's own year, but year is the calendar year of the day. For 30 December 2025, week_of_year is 1 and year is 2025, so the label names week 1 of 2025. The yyyyww column already stores the week's own year, so I'll also query it and take weekYear as yyyyww / 100. I'd rather trust that stored key than guess the year from "week 1 in December" or "week 52 in January", which would repeat the week rules the writer already applied.

When weekYear differs from year, I move calendar into that year. I use 1 January if weekYear is later than year and 31 December if it is earlier. Both days fall inside the same week that spans the new year, so the record and its label agree. The label calls switch to weekYear, and the this-week and last-week checks stay as they are. A test should save a step record for 30 December 2025 and check that the week key is "12.29-1.4". The share card for that week should read 12.29 to 1.4.